The first parameter of FwRouter.registerFactory is named `wrapper`. That name is unclear and does not say that the class is the host under which the tag-to-factory map is kept. It should be renamed so the parameter's role is obvious to anyone calling or reading the registration API, with no change in behaviour.

Today registerFactory takes a Class<?>, a tag and a Callable<Fragment>. When the class has no entry yet, it puts a new HashMap into fragmentFactories under that class. It then stores the factory under the tag, so registering the same tag again for the same class replaces the earlier factory, which is what the javadoc says. The class argument is only a key that groups tags per host, but the name `wrapper` suggests it wraps something. That is the only problem here. I'm renaming it to `hostClass` and updating its three uses in the method body. Java parameter names are not part of the call signature, so callers need no change.

I'm keeping the containsKey/put/get sequence as it is rather than switching to computeIfAbsent. Rewriting it would turn a naming cleanup into a behavioural edit. No new test is needed. Any existing test that registers two factories under the same class and tag and expects the second to win should still pass unchanged.